The face-verification callbacks on the personal certification view are misspelled as "vertify", and one parameter is named "errorfyfySuccess". The Javadoc repeats the typo. Anyone implementing or calling the view inherits these confusing names, so the spelling should be corrected to "verify" everywhere. Behavior must not change.

GeRenRenZhengView declares vertifySuccess and vertifyError. The presenter's FaceSwiping calls them when the face check returns code 200, when it returns any other code, and when onError fires with "服务器繁忙,请稍后再试". GeRenRenZhengActivity implements both and also calls them from successrenzheng and errorrenzheng. The misspelling is a plain typo, and renaming the interface methods breaks every implementer and caller until they are updated too.

So I rename the pair to verifySuccess and verifyError. I update the activity's @Override methods and its internal calls, the presenter's calls, and both Javadoc mentions. The interface parameters become plain msg. Parameter names aren't part of the Java override contract, so the activity can keep its own names; errorfyfySuccess there can be tidied separately. I should search the project for any other "vertify" implementers, probably none. There's no behavior to test beyond a successful compile and the face state still flipping between 已通过 and 未通过.